The owner and tenant detail screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. These casts add noise to long `onCreate` bodies and trigger redundant-cast warnings, which bury the warnings that matter. I want view lookups on these screens written without the casts, in the same style across all the detail activities. No screen should change what it shows or does: same fields, same text, same "N/A" handling, same buttons and listeners.

In `onCreate`, `ShowOwnerDetailsActivity` reads each extra from the intent and looks up the matching view: `imageView`, the name, flat, mobile, vehicle, Aadhaar and email `TextView`s, and the update, cancel and deactivate `Button`s. It then sets text or attaches a click listener. Every lookup carries an explicit cast to the field's type. In the deactivate path, the toast builder also casts `toastlayout.findViewById(R.id.text)` to `TextView`.

The casts are left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generically on both the activity and `View`, so the return type is inferred from the assignment target. That is probably the case for this project's compile SDK, and I still need to confirm it in the build configuration. If it holds, each of these casts is redundant, and the IDE and lint flag every one. Every assignment target here is a field or local with a concrete view type, such as `TextView first_name` or `Button btn_cancel`, or the local `TextView text`, so inference has a clear target everywhere.

The fix is to drop the cast and let the declared type drive inference. I considered two other options: switching to view binding, or pulling the repeated lookup-then-setText pattern into a helper. Both would reshape the activities far beyond the goal and touch layouts or build settings. I also considered suppressing the warning, which would leave the noise in place. Removing the casts keeps every line's meaning the same and lets the compiler keep checking the types.

Behaviour at runtime does not change. With the generic signature, the compiler still inserts a checked cast at each assignment, so a wrong view type in a layout fails just as it did before. Everything after the lookups stays as it is:
- the `imageUrl.length() > ImagePath.image_length` check before Picasso loads the image,
- the empty-string "N/A" branches and the `"0"` Aadhaar branch,
- the concatenated full name in `name`,
- the listeners on the three buttons.

I am keeping `(ViewGroup) findViewById(R.id.toast_layout_root)` in the toast inflate call as it is. It sits in argument position rather than in an assignment, and this task is only about assignment-target casts, so there is no reason to touch it.

The same pattern appears in the sibling screens, which should be updated in the same pass for consistency:
- `ShowDisableOwnerDetailsActivity`, with the `disable_*` ids,
- `ShowActiveTenantDetailsActivity`, including the `ImageView` inside the image-length branch and `viewAddressProof`,
- `ShowTenantDetailsActivity`.

Other activities probably carry the same casts and still need a look. Some of those files use tighter spacing such as `first_name=(TextView) findViewById(...)`. I will remove only the cast there, without reformatting the surrounding code, so the change stays easy to review.

There is no new logic to test, so verification is about preserving behaviour. The project must compile without the casts, which proves inference resolves to the declared field types. The redundant-cast warnings for these files should disappear from lint. A quick pass through each detail screen should launch it with full extras and confirm four things: names, flat, mobile, vehicle, Aadhaar and email render as before; "N/A" still appears for empty values; the update, cancel and deactivate buttons still respond; and the deactivation toast still shows its message. Any existing instrumentation tests that open these screens should pass unchanged.